The review centre test only checks that the user's own reviews appear. The centre opens first on the items still waiting for a review, and a switch in its header moves to the user's existing reviews. The test should cover both views, in that order.

Today, reviewCentreListsTheUsersReviews opens StoreEvaluateListActivity through StartForHome from a logged-in host. It then asserts that the double-eyelid item text is shown. That claim leaves out the first thing the screen presents, which is the pending-to-review list. The test name and assertion suggest the centre is just a list of the user's reviews, and that is misleading.

I'll keep a reference to the opened activity so I can make several assertions on it. First I assert the nose-job item from the pending list. Then I click button2 inside the headView, which is probably the tab for "my reviews", and assert the double-eyelid item again. Finding button2 inside headView, and not at the root, avoids picking up a same-id view elsewhere. The rename to reviewCentreListsTheItemsToReviewThenTheUsersReviews records the order. No production code changes. The test pins both the default tab content and the switch.